This file's `Function1` dispatcher refers to several helper types and members with unclear names where real library calls belong. The return value is `i3d.a`. Other examples are `ListSupport`, `ScopeFactory.scopeOf`, `y4b.Companion`, `rt1`, `Qualifiers`, `ClassNames.registry`, `StringValue2`, `TypeName`, `PrintLogger` and `StartupContext`. Because of this, the Koin setup, the Compose lambda and the flow sharing do not line up with the Kotlin, Koin, Compose, lifecycle and coroutines APIs the project actually uses, and the code is hard to follow. Every case should call those libraries directly, and observable behaviour must stay exactly as it is.

This class implements `kotlin.jvm.functions.Function1` and already imports Koin's `BeanDefinition` and `SingleInstanceFactory`. The other code in it does not match. Most cases return `i3d.a` where a `Function1` body should return `Unit.INSTANCE`. The list case calls `ListSupport.throwIndexOverflow`, and the caching case builds its `stateIn` from `ScopeFactory.scopeOf(state)` and `y4b.Companion`. The Compose case wraps its content in `new rt1(contentLambda, 802480018, true)`. The Koin cases go through `Qualifiers.qualifier`, `ClassNames.registry.kotlinClass`, `module.declare`, `module.definitions`, `LogLevel`, `PrintLogger`, `ModuleConfig` and `StartupContext`. Case 27 even calls `innerTransform.transform(builder)`, even though the invoker's entry point as a `Function1` is `invoke`.

The cause is that these names never resolve to the real entry points, so I plan to replace each one with its library counterpart.
- `Unit.INSTANCE` for the return value.
- `CollectionsKt.throwIndexOverflow`, `listOf` and `emptyList`, and `ArraysKt.asList`.
- `ViewModelKt.getViewModelScope` and `SharingStarted.Companion` for the shared flow.
- `ComposableLambdaKt.composableLambdaInstance(802480018, true, contentLambda)`, with the same key and tracking flag.
- `ScopeRegistry.Companion.getRootScopeQualifier()`, typed as `StringQualifier`.
- `Reflection.getOrCreateKotlinClass` for `KClass` values.
- `KClassExtKt.getFullName` for the Context key.
- `Level`, `Logger`, `AndroidLogger`, `Koin` and `KoinApplication` in the startup case.
- `DurationUnit.MICROSECONDS` for the timing message.

I could keep thin local wrappers named like the current helpers and forward them to the libraries. That would leave another layer of unclear names, though. The sibling module files, such as `DispatchFunction`, `ModuleDeclaration` and `SwitchHandler`, are moving to the same Koin and Kotlin calls: `indexPrimaryType`, `getMappings()`, the root-scope qualifier and the seven-argument `BeanDefinition`. Calling the libraries directly here keeps all of them consistent.

The Koin calls need some care. `BeanDefinition`'s constructor takes a secondary-types list and a callbacks argument, so I pass `CollectionsKt.emptyList()` and `null`. Secondary types then go through `getSecondaryTypes().add`, registration through `indexPrimaryType`, and the extra Context mapping through `getMappings().put`. The rest of the behaviour must not move.
- Case 16 still binds an `Application` under both Application and Context, while any other Context goes under Context only.
- The mapping key keeps its empty middle segment, in the form "ctxName::qualifier".
- Both definitions stay `Kind.Singleton`.
- Case 27 still compares INFO with itself, so "[init] declare Android Context" is always logged.
- The context module is still registered before `GlobalRegistry.initialize` reads Context from `getScopeRegistry().getRootScope()`.
- The timing line still divides microseconds by 1000.
- The overflow branch still throws before any item is drawn.
- Case 5 still records the scope only after install returns.

Some accesses stay as plain field writes or reads: `logger.level = crash`, `config.logger = logger` and `config.registry.instances`. I still need to check that these are reachable on the Koin types, or whether they need accessors like the reads I am switching to `getLogger()` and `getLevel()`. A few helpers, such as `Parser.stateIn`, `SharingConfigs.create` and `DurationFactory`, keep their current names, and I leave their bodies alone. The imports have to grow to cover every new reference.

Tests should pin down the following.
- Running case 16 against a fresh `Module` with an `Application` yields one singleton definition whose secondary types include Context. Its mappings then contain the "ctxName::qualifier" key, where the qualifier is the root-scope qualifier.
- A plain Context yields only the Context definition.
- Case 27 on a `KoinApplication` installs an `AndroidLogger` at INFO, emits the init message, registers the modules, and makes Context resolvable from the root scope.
- The cases that return `Unit.INSTANCE` return exactly that value.
- The drag case still returns -0.0F for a negative delta when the tracker cannot scroll backward.